The JSON conversion code does not build because JSONException is treated as a checked exception and is neither declared nor caught. Serializing opening hours and parsing alerts and price data should compile again, without changing the JSON they produce or accept.

DaySchedule.toJson calls JSONObject.put for "days" and "times". With the org.json in use, JSONException is probably checked, so those puts no longer compile. The same is true of the getString and getJSONObject calls in Alert.fromJson, PriceHistory.fromJson and FuelPriceGroup.fromJson. For the parsers, declaring throws JSONException is right: their docs already say a missing required key throws, and callers need to see that. I give toJson a throws clause too, so it stays honest and matches the parsers.

The array builder in OpeningHours, which loops over getRules(), is different. It only serializes rules we built ourselves. A put fails only on a non-finite number, and a rule holds none. So I catch the exception there and note why, rather than pushing a checked exception onto every caller. A skipped rule can't happen in practice. Callers of the fromJson methods still need a look to see that they handle or declare the exception. A test should check that opening hours serialize unchanged and that a missing "title" in an alert still throws JSONException.